Paging is unreliable on the special list screen. When loading a later page of the paid list fails, the screen behaves as if the free list had failed, so the error view and the retry page are wrong. Search results do not page at all: each new page replaces what is already shown. A new search keeps the page numbers of the previous one. Titles with spaces, Chinese text or symbols such as "&" produce broken search requests. Wanted: each list and search pages correctly, retries the failed page after an error, and any title can be searched.

The list loader and searchData each take a pagenum, but their null-result branches check and adjust the wrong page counter. In the list loader, the first-page check and the step back both use unFeePage, even when searchtype says the paid list is loading. A failure on the paid list therefore moves the free counter and leaves feePage where it was. searchData has the same problem in another form: it checks and decrements feePage, which belongs to the normal paid list, not to searchUnFeePage or searchFeePage. On success, searchData always clears search_FeeList and search_unFeeList before sorting results by meettype, so page two simply replaces page one.

The request's own pagenum is the reliable signal for "is this the first page", so I use pagenum == 1 for both the error-versus-toast decision and for clearing the search lists. For stepping back after a failure, I pick the counter that matches the list being loaded: "free".equals(searchtype) chooses unFeePage or feePage, and in search, type == 3 chooses searchUnFeePage, otherwise searchFeePage. This is probably right because type is set to 3 or 4 when a search begins, with 4 coming from type 2. I drop the old "> 0" guards. That branch only runs when pagenum is above 1, so the counter being stepped back has probably already moved past 1. I still need to check that the callers increment it before the call.

When a search is submitted, both search counters have to go back to 1 before searchData is called. Otherwise a new query starts at the page where the last one stopped and, with the new pagenum check, appends to the old results. The title is passed through Uri.encode when the query string is built, so spaces, "&" and non-ASCII characters reach the server as one parameter. A search page only fills the two search lists and never touches the browse lists, so I leave those alone.

A test should cover these cases. A first-page failure shows the error view in the list loader and the null view in search. A later-page failure on the paid list lowers only feePage. A search failure on page two lowers only the counter for the current type. Page two of a search adds to page one instead of replacing it. A second search starts again from page 1. A title containing "&" or Chinese text builds a valid request.